String resource IDs are still referenced through the old `jp.selrerex.android.resources.StringIds` holder. The UI code should use the shared `jp.selrerex.res.StringRes` holder instead, so string lookups come from a single place. The VPN-notify activity's state-saving lookup is one of the places to move.

Today VpnNotifyActivity takes the "state" parameter from the incoming URI. It writes that string into mAppPrefs under a key. It gets the key by resolving `StringIds.AppSharedPref_AnyConnect_VpnState` through getResources(), then commits. Across the UI package, classes are being moved from `StringIds` to `StringRes` in `jp.selrerex.res`. That includes SecureEditText, SecureTextView, VPNSSOLoginActivity, the matrix table activity and others. This file has to follow, or it stays tied to the old class.

The change here is small. I swap the import and point the single putString key lookup at `StringRes.AppSharedPref_AnyConnect_VpnState`. Everything else stays as it is: the commit, and the forward toward TopActivity. I assume `StringRes` exposes a constant under the same name that resolves to the same key string. That needs a check. A different key would mean the next screen no longer finds the saved state. A test should pin this down: after handling a VIEW intent with a state parameter, the preference under that resolved key holds the raw state string. Any remaining users of `StringIds` still need a look before that class can go.